The dimension-control command handlers carry throwaway local variables that serve no purpose. The info and check commands copy the built text into a local before sending it, and the evict and broadcast commands copy the player count into a final local before reporting it. These look like leftovers from lambda-based messaging and make the handlers noisier than they need to be. Please tidy them up without changing any command's output or return value.

In this class the feedback call, m_81354_, takes a constructed TextComponent directly rather than a supplier. Nothing here is captured by a lambda, so the effectively-final copies are redundant: infoText just holds sb.toString(), and evictedCount and broadcastCount just hold count. Copies like these are what a supplier-style call such as sendSuccess(() -> ...) would need. Here they only add a line each. I will pass sb.toString() and count directly into the message. count is still incremented inside its loop, but it is only read after the loop and never inside a lambda, so using it directly is fine. Each method still returns count, or 1, exactly as before.

The Fabric handlers use sendSuccess with a lambda, so they need more care. sb is never reassigned, which makes it effectively final and lets sb.toString() move inside the supplier. The string is then built when the supplier runs rather than beforehand, but nothing appends to sb once sendSuccess is called, so the text is identical. I will also use the already-imported Map and List there instead of fully qualified names. Whether any Fabric counterpart captures a mutated counter still needs a look before I touch it. A test should check that the info, check, evict and broadcast commands produce the same messages, counts and broadcast-to-ops flags as before.